A user who has passed real-name verification cannot add a bank card. From the card list, tapping the add-card icon should open the add-card form. The form should show the card-number and bank rows, and the card-holder row with the SMS code, and let the user confirm with that code. Today, the add-card screen and its two row layouts are not wired into the data-binding mapper, so these screens cannot be inflated. The whole "add a consumer card" journey needs to work end to end, because it is a basic wallet feature.

The mapper keeps three parallel registries. There is the `layoutIds` table of layout-to-index entries. There is the `createDataBinding` switch, which checks the view tag and returns a binding. And there is the `tagToLayoutId` map in the static block. For `mine_activity_add_bank_card` (index 2), `mine_item_bank_content` (41) and `mine_item_bank_user_content` (42), all three places only hold "Not yet built" comments. That means the mapper has no idea these layouts exist. Whatever the framework does for an unknown layout, probably returning no binding, the add-card activity cannot get its `dataBinding`, and the form never comes up.

The binding classes now exist, so I can register them. `ActivityAddBankBinding` serves the activity layout. `AddBankBinding` serves the bank-content row, which the activity exposes through its `titleBinding`. `ActivityAddBankBinding2` serves the bank-user-content row. I write them fully qualified under `app.mine.databinding` in the switch. That makes it unambiguous which class each case builds, and I don't have to touch the import block. The placeholder comments name other classes, `OrderNumberBinding` and `ItemBankUserContentBinding`. I deliberately don't revive those names. `ItemBankUserContentBinding` is the base that `ActivityAddBankBinding2` extends, so the mapper must build the concrete subclass. The older note near case 41, which talks about `OrderNumberBinding`, probably deserves a second look afterwards so it doesn't mislead.

The indices matter. The file warns that inserting a layout shifts every later index and moves the split at 50. I'm not inserting anything. I'm uncommenting entries at the indices they already hold: 2, 41 and 42. All three sit below 50, in the same group as their `case` labels. So nothing downstream renumbers, and the `case 2`, `case 41` and `case 42` blocks line up with `layoutIds` as they stand. The tag strings in `tagToLayoutId` must match the `"layout/..._0"` checks in the switch exactly. Otherwise lookup by tag and creation by index disagree. Neighbouring layouts such as `mine_item_bankcard_info` (43) and `mine_item_bill_detail` (45) stay commented out, because this flow doesn't need them.

For edge cases, each case still throws `IllegalArgumentException` when the tag doesn't match. A view inflated from a wrong or renamed layout therefore fails loudly instead of binding garbage. I keep that behaviour.

Registering the layouts only helps if the bindings themselves compile against the current layouts and view model. `ActivityAddBankBinding2` has to use the real view ids (`etCardNumber`, `etName`, `tvCardNumber`) and the view model's `getCode()` for the SMS field. `ActivityAddBankBinding` has to expose `onClick` for its click listener, probably to satisfy the listener interface it implements. It also has to call `addSaveBankCard()` and `getAccountType()` on `AddBankViewModel`. I'll align those alongside this change. Otherwise the mapper hands out bindings that either don't compile or write into the wrong LiveData.

The test should drive the real journey under Robolectric. First, mark user 1001 as real-name verified with no cards and sign in. Then navigate to `/mine/bank_list_manager`, wait for the list content to become visible, and tap the add icon. The key check is that `AddBankActivity` starts and that its `titleBinding` casts to `AddBankBinding`, which proves case 41 builds the right class. The card-holder row should likewise be an `ActivityAddBankBinding2`. After that, the test fills the card number, bank and region, confirms with the SMS code, and checks the backend state for the new card. That pins both the registration and the renamed fields.